Printed multimodal itineraries are wrong in three ways. When a trip ends on a transfer link, the distance to the destination is sometimes missing that link's length and sometimes counts it more than once. It should count it exactly once. The wrapped path description gets narrower with every character, so long lines break far too early. Every line should get the same width. In reverse (arrive-by) searches, node times are also computed from the wrong link's cost, and a two-node path skips the first-node fix entirely. Users get misleading distances, times and layout.

All three printing routines follow the same pattern, including printForMinTransfer. They look at endLinkCategory, and when it is 3 they set lastIsTransfer and record lastLinkLength. The length of that final transfer link is only added to distToDest inside the per-node loop, in an else-if branch that runs whenever the preceding condition fails and lastIsTransfer is set. How often that happens depends on the route. Several nodes can reach the branch, or none can. So the distance either picks up the transfer length once per such node or leaves it out altogether.

The cause is plain: a fact about the whole path is being accumulated per node. The fix is to add lastLinkLength to distToDest once, in the same block that records it, and to delete the else-if branches in all three methods. I considered guarding the in-loop add with a "done once" flag. That only adds state to a loop that already has too much, and it still misses the case where no node reaches the branch. I have to make the same edit in every copy, because the methods are duplicated.

The wrapping loop over path_d keeps count as the end of the current line. On a newline it adds c to count, which is measured from the old limit and not from where the new line starts. On every other character it increments end and also decrements count, so the gap shrinks by two per character. That is what makes lines collapse early. The correct rule is that after a newline the limit becomes end + c, and ordinary characters only advance end. The comment above the loop describes the old broken behaviour, so I will reword it to match the new rule. The second copy of this loop needs the same two edits. The edge cases are text with no newlines, which now wraps at exactly c, and consecutive newlines, each of which resets the limit correctly.

In findNodeAttributesForPath, the reverse branch swaps the first node's cost and category for those of the next node's link. Its guard is i+1 < nodes.length-1, which is false for a two-node path, and more generally whenever the next node is the last one. The only requirement is that nodes[i+1] exists, so the bound should be i+1 < nodes.length.

In the same function, the branch that moves time to the next node uses the current node's cost. In reverse, the link between node i and node i+1 belongs to node i+1 once the arrays are reversed, so its cost is what should be subtracted. In that else branch I will look up nodes[i+1] in mmLinkMap and fall back to 0 when there is no next node or no entry. Without the fallback the last node would throw on an index past the end of nodes. I will update the comment there to say which link's cost is used. I still need to confirm that this else branch only runs in the reverse case, and that forward timing is unchanged through the first branch.

Tests should cover the following. A path ending in a transfer link should report distToDest including that link's length exactly once, in each of the three print methods. A path not ending in a transfer should be unchanged. Wrapping a long single line should produce lines of width c, and text with embedded newlines should restart the width after each one. A reverse two-node path should get the next link's cost on its first node. Reverse arrival times should step back by the cost of the intermediate link, and the final node should not throw.